Resource samples carry an `app_cpu` object whose entries are read from the app process's /proc stat line and named after the fields in proc(5). Nothing currently checks that those names line up with the right positions. A shift of one field, easy to introduce when the process name or field counting is handled loosely, would quietly mislabel every value, and CPU reports would still look plausible. I want a test that starts monitoring with resource tracing on, takes a real resource record, and confirms that a named field holds the value at its documented position in the same process's stat line.

The monitoring-start test class already drives the SDK through the `Sdk` helpers. `Sdk.options(collector)` builds an `IMQAOption`, `Sdk.start` starts it on the Robolectric `app`, and `Sdk.await` and `Sdk.awaitRecords` wait for what the collector receives. No test looks inside a "resource" record's `app_cpu`. To check the labels against real data, I need a /proc stat line that actually exists. Under Robolectric the test JVM's own process can stand in for the app's. I take its pid from `ProcessHandle.current()` and pass it to `ShadowProcess.setPid` so the SDK's idea of its own pid matches. The SDK probably finds the app process through `ActivityManager`'s running processes, so I also register a `RunningAppProcessInfo` for the package with that pid and foreground importance on the shadow activity manager.

For the options, I turn resource tracing on, turn battery collection off to keep the sample focused, and set the dump interval to 1000 so a record arrives quickly. I then read `/proc/<pid>/stat` myself and compare one field.

The field I compare is starttime. utime, stime and the memory fields change between the SDK's read and mine, but starttime is fixed for the life of the process, so an exact string match is fair. Parsing has one trap: the command name sits in parentheses and may contain spaces or even ')'. I therefore cut the line at the last ')' and skip the following space. The first remaining token is state, field 3, so field 22 is at index 22 − 3. I split on runs of spaces and trim the trailing newline. The test depends on a Linux-style /proc on the machine running it, and that is acceptable for this suite. No production code needs to change for this; the test only pins down the existing naming.